In the recommended list, an activity with no start time can show another activity's start date. This happens when the row reuses a view that was filled earlier. An empty start time should leave the date line blank, so users never see a wrong date for an activity.

When binding an ActiveBean into HandListItemActiveLayoutBinding, the adapter reads getActivitystarttime(). If that string is non-empty, it parses it as epoch milliseconds, formats it with sdf, and sets tvDate to the hand_active_start_time string. If it is empty, the code does nothing to tvDate. Recycler rows are reused, so tvDate keeps whatever text the previous bind left. A bean with no start time can then show another activity's date. The comment says empty "skips" the date line, which hides the problem.

The fix is an else branch that sets tvDate to an empty string. I also want the comment to say "clears" instead of "skips". I considered hiding the view instead, but that could change the row layout, and visibility is probably not reset anywhere else. Clearing the text is the minimal change. Non-numeric input still throws NumberFormatException, and I leave that behavior alone. A test should bind a bean with a numeric start time, then rebind the same holder with an empty one, and check that tvDate ends up empty.